On level fourteen of the memory game, the rewarded-video flow is off. Closing the video early still grants the three extra attempts. A win after the miss limit was reached shows no next or repeat buttons, so the player is stuck. If the next video fails to load while the player still has granted attempts, the board is hidden anyway. Next and repeat also stack a new copy of the level on top of the old one each time. Rewards should come only from finishing the video, and a win should always offer next and repeat.

Right now onRewardedVideoAdClosed sets limit to total_attempts minus extra_try, and it does this on every close. Closing the video without watching it to the end therefore grants the same three extra misses as finishing it. The win branch only makes btn_next and btn_repeat visible inside the show_vieod_ad != 1 check. Once the player has hit the limit and been offered the video, a win leaves no way forward. onRewardedVideoAdFailedToLoad hides gridLayout whenever show_vieod_ad >= 1. That includes the reload started from the close callback, after the player has already been given more attempts.

I'll stop the close callback from touching limit and leave it to reload the ad and refresh tv_limit. The extra attempts should come only from onRewardedVideoCompleted. I still need to confirm that callback actually applies them, because removing the assignment here must not leave rewarded players with nothing. In the win branch I'll make both buttons visible unconditionally and keep only the interstitial behind the show_vieod_ad check. That way the earlier video offer still suppresses the extra ad without blocking navigation. For the load failure I'll add limit >= total_attempts to the condition, so the board is hidden only when the player really has no misses left.

Every startActivity to Fifteen or back to Fourteen, from the two repeat buttons, next, and the dialog's repeat choice, leaves the old activity alive on the back stack. Calling finish() after each one fixes that. clickCount is static, so it survives the relaunch, and the three-repeat reset logic keeps working. The preference write uses String.valueOf(clickCount) as its key, which writes a different key for each value. I'll use a fixed "clickCount" key instead. Anything that reads the count back should probably be checked to use the same key, and old value-named entries will simply remain unused.

The same flaws exist in the sibling level activities, so Twelve, Nineteen, Twenty and the rest get identical treatment. A test should pin down several things. Closing an unfinished video leaves limit unchanged, while completing it yields three more attempts. A win after the offer shows both buttons but no interstitial. A load failure with limit below total_attempts keeps the board visible, and one at the limit hides it. Repeat and next leave a single instance of the level on the back stack.